Some tests hand-roll their own "wait for background work" latch, and others save and restore a backend URL by hand after making it unreachable. This duplicates helpers the test base already has. Tests should wait on background tasks without also running the main looper, and should restore unreachable URLs the same way everywhere.

Today `drain()` in the test base posts a countdown onto `AsyncTask.SERIAL_EXECUTOR`, waits up to 20 seconds, then idles the main looper. NavigationTest needs only the first half: a refetch must finish in the background while the grid still holds the old cells. So it copies the latch code inline, and its copy awaits with no timeout. I'll split the wait into its own static helper, `awaitBackground()`, and have `drain()` call it and then idle the looper. That way NavigationTest gets the bounded wait and drops its AsyncTask and CountDownLatch imports.

The second duplication is in LoginTest and ExamTest. They stash a URL, swap in `unreachable(url)`, and assign the saved value back by hand. `reachBackendAgain()` already restores every field of `Application_Constant` after each test, so the tests can call it mid-test instead. It's public and annotated `@After`, and that dual role deserves a doc comment. Calling it twice should be harmless, but I still need to check that it tolerates URLs that are already reachable. A test should confirm the retry after restoring succeeds.